When updating route inventory from a new load sheet, a failure leaves things in a bad state. If the inventory control key cannot be allocated, detail rows are still written with no valid key. If any row throws, the database transaction is never closed. Either case should abort cleanly: nothing committed, the transaction closed, and the method returning false.

Right now updateRouteInventory begins a transaction on salesMain.preSalesDb and calls allocateDetailKey() without checking what it returns. If the control insert fails, the loop still writes every detail row, and they probably all share a bad or stale detailKey. Because detailKey is never reset, a value left over from an earlier call could be used too. The catch block only logs and returns false. It never calls endTransaction, so an exception thrown after beginTransaction leaves the transaction open on a shared database. That probably blocks later work or surfaces as a leak.

My fix is to zero detailKey before allocating and to treat a result at or below zero as an error by throwing. That routes the failure through the existing catch, so there is no second exit path. I'll add an inTransaction flag that is set right after beginTransaction and cleared right before endTransaction on the success path. The catch then ends the transaction only when one is still open, so nothing gets committed. I avoid a finally block because the success path already calls endTransaction, and calling it twice would be wrong. Tests should check that a failed allocation writes no rows and returns false, that a mid-loop exception leaves the transaction closed and uncommitted, and that the normal path still commits.